The factory classes in app.injection.module are written against terse, unclear type names such as c_2, f_2, e_2 and a. Because of this, nobody can tell at a glance what the user-preferences factory implements, what it receives or what it returns. We want UserFactory, and its sibling factories, to use the real Dagger, javax.inject and rx-preferences types. Readers should be able to follow the dependency graph, and the code should match how AppModule is used elsewhere.

UserFactory implements c_2<UserPreferences>. It holds an a<e_2> provider and passes an e_2 into AppModule.provideUser. It then runs the result through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, c_2 behaves like Dagger's Factory, a like javax.inject.Provider, f_2.a like Preconditions.checkNotNull, and e_2 like RxSharedPreferences. The names themselves say none of this. I will switch the imports to com.f2prateek.rx.preferences2.RxSharedPreferences, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will then retype the field, the constructor, create() and proxyProvideUser to match. The behaviour should stay the same, because the same module call and the same null check with the same message still run.

I am not going to add typedef-style wrappers or leave aliases in place, because that would keep the confusion. The type has to agree across files: RxSharedPreferencesFactory must now produce RxSharedPreferences, so that it can feed UserFactory's Provider<RxSharedPreferences>. The network factories (cookie jar, OkHttp client, offline cache, connectivity) get the same treatment so the package compiles as a whole. AppModule.provideUser and provideRxSharedPreferences probably need to accept and return the real RxSharedPreferences type too. That still needs a look. A test should check two things. First, proxyProvideUser returns what provideUser gives for a given RxSharedPreferences. Second, it throws with the same message when the module returns null.